The change-passcode screen works, but its code is hard to read and maintain. Every alert is built with a bare number for its dialog style, one variable is reused as a numbered series of "confirm" dialogs, and other values such as the preferences mode and the forgot-button visibility are raw integers. Names like str, i and charSequence say nothing about their purpose. Please make this screen and its small dialog listeners self-explanatory, with meaningful names and named constants, so the next person can follow the passcode flow without behaviour changing at all.

Right now the `btn_call` branch of the click handler in `ChangePassCodeActivity` builds five different SweetAlertDialogs, named `confirmDialog` through `confirmDialog5`, each created with a literal type of 0, 1, 2 or 3. `onCreate` builds another `confirmDialog` with type 0, opens preferences with mode 0, and hides `btn_forgot` with `setVisibility(8)`. None of these numbers explain themselves, and every dialog is called "confirm" even though one is an error, one a success and one a warning. The flow itself — verifying the old passcode, then `entryStep` 1 and 2 for entering and re-entering the new one — is sound; it is just obscured.

The goal is purely naming. I want each dialog named for what it tells the user: `instructionsDialog` at start-up, `newPasscodeDialog` after the old code matches, `invalidDialog` when it does not, `confirmPasscodeDialog` when asking for the re-entry, `doneDialog` on success and `mismatchDialog` when the two entries differ. The type arguments become `SweetAlertDialog.NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. Those mappings follow the titles already used ("Instructions", "Invalid", "Done!", "Warning"), but I still need to look at the library's constant values and confirm they equal 0, 1, 2 and 3 respectively; otherwise the icons would silently change. For the framework values, `MODE_PRIVATE` and `View.GONE` are the standard names for 0 and 8.

The remaining locals get descriptive names too: the local copy of `entryStep` becomes `step`, the string used when deleting a digit becomes `number`, the button array becomes `digitButtons`, and `str` in `onLongClick` becomes `digits`. I am keeping the control flow exactly as it is, including the local copy of `entryStep` and the `else if (step != 2) return` shape. Restructuring that into a switch would be tempting, but mixing behavioural rework into a rename makes the review harder, and the point here is that nothing observable moves. The loop index `i` over the twelve buttons stays; it is a conventional counter and reads fine.

The listener classes that go with this screen, `ClearPasscodeListener` and `ResetPasscodeListener`, use `paramConfirmDialog` and `paramChangePassCodeActivity` as parameter names. They should match the new vocabulary: `dialog` in `onClick` and `changePassCodeActivity` in the constructor. Their bodies — clearing `tv_number` and `enteredDigits` and dismissing — do not change. `EnableFlagListener` and `FinishActivityListener` probably deserve the same look for consistency, though I have not decided they need touching.

Edge cases are about preserving semantics rather than new logic. The mismatch dialog's cancel ("Retry") and confirm ("Reset Passcode!") listeners must keep setting `entryStep` to 2 and 1 respectively. The old-passcode comparison must still read `passCodeKey` from the same `passCodeKeyPref` file, so the preferences name string is left alone. The long-press on `btn_0` must still append "+", and long-press on the delete icon must still clear the digits.

There is little to unit-test since behaviour is meant to be identical, but a quick instrumented or manual pass should pin down that each dialog shows the same icon style as before (normal, error, success, warning), that `btn_forgot` stays hidden, that a saved passcode is still found after the change, and that the two-step entry with both match and mismatch paths still ends in the same states. If the constant values check out, the screen should behave exactly as it does today.